Placeholder filling in Discord webhook messages is order-dependent and can be hijacked by user text. If a seller's name or an item name contains something like "{item}" or "{seller}", a later substitution replaces it, so the posted message shows data the template never asked for. Placeholders inside values must stay literal text. Unknown placeholders in the template should be left untouched, and values containing "$" must come through unchanged.

Today `fill` loops over the entries of the values map and calls `String.replace` on the whole, already partly filled string, once per key. Each pass rescans text that earlier passes inserted. So if "item" is filled first with "{seller} $1", the "{seller}" inside it is then replaced by the seller's escaped value. Map iteration order decides which values leak into which. `escape` does not protect against this, judging by its own test: it handles markdown characters and mass mentions, and "{" and "}" pass through unescaped.

I'll scan the template exactly once with a regex for `{name}` tokens, matching lowercase letters and underscores, and build the output in a single `replaceAll`. Inserted values are never re-scanned. A token whose name isn't in the map is put back as written, matching the current behaviour where unmatched placeholders survive. Because `replaceAll` reads "$" and "\" in the replacement as group references, every replacement goes through `Matcher.quoteReplacement`, or a value like "$1" would break. The test should pin down several things together: swapped self-referencing values, a literal "$1", and an unknown `{nope}` left untouched.